The add/edit passenger screen has naming that is hard to read and search. The field holding the chosen date of birth is misspelled "borthDay", and the handler for the date-picker event is misspelled "onDateChocie". The API callbacks also cast the result of resp.getData() by hand when the type already follows from the assignment. This is part of a wider tidy-up of the activities. Please clean up these names and drop the needless casts. Nothing should change for users: the same validation, request parameters, toasts and events as today.

Today the activity keeps the selected date of birth in a String field named borthDay. It is filled from mPeople.getBirthday() in edit mode, set by the "date_choice" subscriber, and set again when a Chinese ID number yields year, month and day. It is checked before submit, where the toast "请选择出生日期" shows if it is empty, and it is sent as the "birthday" request parameter. The subscriber method is called onDateChocie. Both onAdd and onModify cast resp.getData() to PeopleResult explicitly. None of this is broken. It is just noisy and misspelled, which makes grepping for "birth" or "Choice" miss these spots.

I will rename the field to birthDay everywhere it is read or written, and rename the subscriber to onDateChoice. The "birthday" request key must stay exactly as it is, since the server reads it. The view field tv_borth also keeps its current name in this pass; I'm only touching the value field and the method. For the casts, the sibling activities in this tidy-up do the same thing. That only compiles if APIResponse.getData() infers its return type from the assignment, probably through a generic type parameter. I still need to confirm its signature before dropping the cast here. If it returned a plain Object, the cast would have to stay.

The one rename with any risk is the subscriber. The @Subcriber annotation carries tag = "date_choice", and the event bus most likely dispatches by tag and parameter type rather than method name. I want to check that nothing looks the method up by the string "onDateChocie", for example via reflection or from the date-picker screen. If something does, it has to change along with this. That does not apply to the @APICallback methods, whose names are not changing. There are no other edge cases: the ID-card branch still builds y-m-d without zero-padding, exactly as before, and I'm not altering that.

A test should pin down behaviour that must not move. Submitting with no date still shows the toast and sends nothing. Posting a String on "date_choice" updates both the stored value and tv_borth's text. Entering a valid ID fills the date, and the request then carries "birthday" with that value. In edit mode, the passenger's existing birthday is what gets submitted. The add and modify callbacks should still post res.getDatas() on "people_add" and "people_modify" respectively.